The game screen and the classes around it call the same operations by several different names. The HUD layout step has one name in resize and another in show. The spectated, selected and leader cell are set through three separate setters. The world's menu flag goes by two names. Calls into the connection layer and the player-cell store also use names that no longer match the API those classes expose. The screen should use one consistent set of names that match its collaborators, so the project builds and reads coherently. Connection, spectating, HUD and menu behaviour should stay as it is.

In show(), GameScreen decides whether to start a new session. It does so when a non-spectating player has no cells, when the assets report no connection, or when resetPending is set. In that branch it clears the player cells and drops the pending flag. It then reattaches input and refreshes the leaderboard and HUD, and clears the spectated cell. render() flushes pending log output and runs updateGame() unless a world dialog is showing. On a quick reconnect it resets the connection and the cells. When spectating, the camera follows the leader's parent through a "spectated" setter. Other parts of the screen draw the HUD, notify the world on resize, and have updateGame() raise a world menu flag.

Several of these names are aliases for one thing. resize already calls hud.layoutHud(), while show() calls refreshHud(). PlayerCell is driven through setSpectated here, setSelectedCell in the input handler and setSpectateTarget in the protocol code, yet all three set the leader that getLeader() returns. In the same way, MainMenu sets menuOpen and this screen sets menuRequested for what is one world flag. The connection and cell-store calls (isConnected, reconnect, clearCells), and the leaderboard, HUD-draw, dialog and resize calls on the world and HUD, need to be brought in line with the names those classes use. I want one name per concept, in the same style as the other call sites that are moving at the same time.

The alternative would be to keep thin forwarding aliases on PlayerCell, the world and the HUD. That would leave the duplication that causes the confusion, so I would rather rewrite the call sites. The branch conditions, the resetPending handling, the 2000 ms quick-reconnect window, the zoom formula and the order of the calls all stay exactly as they are. The "Reconnect instantly" path now calls the assets' disconnect. I need to confirm it still leads to a reconnect, probably through the same not-connected check in show() or the render loop. I also need to check that resetSyncFlag does what clearCells did at both call sites. In the same way, the world's bringToFront must do the resize work that onResize did, and gameOverOpen must be the flag the menu logic actually reads.

Beyond this file, the input handler, MainMenu and GameProtocol have to switch to the same names. A test should pin down four things. First, show() opens a new session when the socket is closed or resetPending is set. Second, the quick-reconnect path resets cell sync state. Third, spectating leaves the leader as the previous leader's parent. Fourth, updateGame() leaves the main menu hidden with the world flag raised.